The pattern setup dialog can crash when it is recreated by the system, for example after a configuration change or process restoration. In that case the context field it relies on is never set. The dialog should work the same whether it was built directly or restored by the framework.

The `context` field in PatternSetupDialog is set only by the PatternSetupDialog(Context) constructor. createSecondPasswordView and the save path read it. When the fragment manager re-instantiates the dialog, it probably uses a no-argument constructor, so `context` stays null. Those later reads would then fail, even though onCreateDialog already builds its AlertDialog from getContext(). The simplest fix is in onCreateDialog: when `context` is null, fill it from getContext() before anything else. This keeps the constructor path unchanged when a context was passed in. I prefer this to replacing every read of `context` with getContext(), because that touches more code.

The field's doc comment needs updating to describe the second source. One thing still needs a look: whether any code reads `context` before onCreateDialog runs. A test should recreate the fragment without the constructor argument, then drive the second-password view and save, and confirm neither hits a null context.